The create-invoice view model no longer fits the types the rest of the app now uses. Its API and repository calls return standard Retrofit responses. Error events carry a throwable instead of a pre-extracted message. The event logger has a different entry point. The view model also resolves dependencies through Koin injection without being a Koin component. As a result the screen cannot load its data or submit invoices. I want it to work again with the same behaviour as before: loaded values are published, failures reach the screen as error events, and the create event is still logged.

Today every loader in the view model does the same thing after it checks `isSuccessful()`. On success it reads `response.data` and pushes any non-null value into its live data. On failure it turns the response into a string with `ErrorMessages.extractErrorMessage` and wraps that in `ErrorEvent`. This applies to the user settings, company info, payment references, customer info and VAT percentages. Submission logs `eventLogger.log(EventCategory.Sale, EventAction.Create)` before launching the request, and then sets `createSuccessLiveData` or an error.

The trouble is that these calls are written against a wrapper the code no longer returns. The other code now works with Retrofit responses: the document repository checks `isSuccessful` and reads `body()`. `BaseViewModel`'s new `launch(showLoading, block)` builds `ErrorEvent(e)` straight from a caught throwable, so an error event is expected to carry the failure itself rather than a finished message. The file also imports `org.koin.core.component.inject`. That extension only works on a `KoinComponent`, and the class currently extends `BaseViewModel` alone.

I keep the existing control flow and only adapt it. On success each loader reads `response.body()` instead of `data`. On failure it wraps the response in `retrofit2.HttpException` and passes that to `ErrorEvent`. Another route would be to throw the `HttpException` inside the block and let the catch in `launch` build the error event. But the explicit branch stays readable next to the success branch and gives the same result, so I won't restructure every loader. `HttpException` keeps the status code and the raw response, so the screen can still build a message from it. Building it only in the non-success branch also matches what that exception expects. I add `KoinComponent` to the class's supertypes so `inject` resolves. The logger call becomes `eventLogger.logEvent(false, EventAction.Create)`. What that leading `false` means is unclear to me from here, so I'll check it against the logger before settling on it.

Some behaviour has to survive as it is. A successful response with a null body must still leave the previous live-data value untouched, which `body()?.let` keeps. In `loadSelectedCustomerInfo`, `customerInfoLiveData` is set before `applyCustomerInfo` runs, and that order stays. The create event is logged before the request, so it is recorded even when submission fails. The `launch(false)` calls on the quiet loaders should now resolve to the base class's new overload. The bare `launch { }` calls need a look to confirm which overload they pick.

Other code has to agree with these choices. The private `LanguageOptions` overrides `languageCodes`, and the fragment now reads `languageCodes`, `languageNames` and `selectedLanguageCode` from `LanguageOptionsSource`, so the overrides must match that interface. Whatever the screen does with an `ErrorEvent` should now be able to work with a throwable. That handling probably lives in the base fragment, and it still needs a look.

Tests should pin a few things. A non-2xx response from each loader should produce an `ErrorEvent` whose throwable is an `HttpException` carrying that status code, and the target live data should stay unchanged. A 2xx response with a null body should leave the previous value in place. For customer info, the live data should be updated before the applied fields change. Submitting should call `logEvent` once even when the request fails, and `createSuccessLiveData` should become true only on success.